When the teacher syllabus detail screen is left before its network request finishes, the late success or failure callback still runs against a fragment that is gone. `context!!` then throws, and the app crashes. Late responses should be ignored quietly, so that navigating away is never fatal.

In `TeacherSyllabousDetail`, the Retrofit callback for the `ArrayList<TeacherSyllabousDetailResponse>` call works on the fragment from both `onResponse` and `onFailure`. `onFailure` shows a Toast with `context!!`, so if the user has backed out and the fragment is detached, `context` is null and the assertion throws. `onResponse` probably touches views or the context in the same way when it fills the card. The callback holds the fragment even after it is removed, so a slow response or a timeout can land after detach.

The smallest fix is an early return at the top of both callbacks when `!isAdded || context == null`. The response is then dropped, which is fine because nobody is looking at the screen. I could cancel the `Call` in `onDestroyView` instead, but the call object is probably local to the request method and would need to become a field, so the guard is the narrower change. A test should detach the fragment before delivering a success, and again before delivering a failure, and check that neither path crashes or shows a Toast.